The view-model factory for the shipment category package now exposes its dependencies under history-oriented field names. The field injector still writes to the old names, so it no longer lines up with the factory and the build breaks. The injector needs to assign each supplied use case to the field the factory reads, so the factory gets wired correctly again.

Today ShipmentFieldInjector assigns into factory.searchShipmentCategory, factory.getCategoryById, factory.getShipmentCategoryUseCase and factory.getShipmentCategoriesUseCase. The factory's fields have been reworked elsewhere, so those writes point at names that no longer match. The fix that fits the existing code is to keep every inject method's signature and parameter type as is, and only retarget the assignment. injectApi writes searchShipmentCategory into getShipmentCategoryUseCase. injectRepository writes getCategoryById into deleteShipmentCategoryHistoryByIdUseCase. injectCache writes into saveShipmentCategoryHistoryUseCase. injectLogger writes into getShipmentCategoryHistoryUseCase. Changing the signatures would ripple into every caller for no gain.

The pairing of method, parameter type and field name is unclear. For example, a GetCategoryById goes into a delete-history field, and the method names (Api, Cache, Logger) say nothing about the fields. So I still need to confirm in the factory that each field's declared type accepts the type passed in. injectGateway and injectClient need a look too, in case their target fields moved as well. A test should build the factory through these injectors and assert that each field holds exactly the instance handed to its inject method. That pins down the mapping so a swapped assignment cannot slip through.